Many lambdas and composable bodies return the unit value through an unclear alias, `s6.A_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard unit singleton directly, with no change in behaviour.

In ContextLaunchLambda, invokeSuspend launches the MemoryUsagePoller in the given coroutine scope and then returns `s6.A_2.a`. invoke builds a fresh instance through create, runs invokeSuspend with that same value, and returns it. I infer that the value is the unit singleton under an unclear name. The same reference shows up across the composable and action lambdas, either as a final return or as a local named `unit` that the switch branches share. I am replacing it with `kotlin.Unit.INSTANCE` and retyping those locals as `kotlin.Unit`, not leaving the alias in place. That keeps the meaning plain at every call site.

This is only safe if `s6.A_2.a` really is the unit instance. Callers may compare identity against Unit, so a different object would break them. I still need to check that. I also need to search the rest of the project for leftover uses of `s6.A_2`. A test should confirm that invoke still returns the unit singleton and still launches the poller.